When the splash ad's countdown is running, the "跳过 N" label looks like a skip button, but tapping it does nothing. The user has to wait out the whole countdown before the app moves on to login or home. Tapping skip should leave the splash at once. When the countdown later runs out, the app should not navigate a second time.

Two seconds after launch, the splash sets up smsButtonUtil with the "跳过 %d" text and starts the countdown. When the countdown finishes, initJump runs. initJump goes home if LoginDTO has a token and to XMB_LoginActivity otherwise. Nothing listens for taps on tv_jump. The countdown utility probably disables the view it drives, since it is a reused SMS-code button helper. So after startCountDown I re-enable tv_jump and attach a click listener that calls initJump directly. I reuse the existing routing instead of duplicating it.

The edge case is that the countdown keeps running after a tap, and its end calls initJump again. That would start a second activity. Cancelling the timer depends on what smsButtonUtil exposes, which still needs a look. The simpler guard is an isFinishing() check at the top of initJump, because the first jump probably finishes the activity. It also covers any other late caller.

In SplashTest, I add a second splash activity, called tapped, alongside the untouched one and wait until both have received mHomeBannerBean. I click tv_jump on tapped and assert that it starts XMB_LoginActivity immediately. Then I idle five seconds. The untouched splash should still reach login on its own. The tapped splash should start nothing more, which pins down that navigation happens only once.